The comments across the app describe network results as arriving in "onResponse", but the listener callback these classes implement, ResponseListener, is called onResult. Anyone following the comments in the request adapter, the recharge fragment, the report screens and the payment activity looks for a method under the wrong name and may think there are two callbacks or a missing override. The documentation should name the callback that actually receives the result code and message, everywhere it is mentioned, so the comments can be trusted when tracing how replies are handled.

RequestAdapter implements ResponseListener and passes itself to its network calls. The class comment, the note on pendingId, the comment set before sending the Accept confirmation, and the comments on requestCredit, showProgress and submitConfirm all say the result lands in onResponse. The callback that ResponseListener declares and that RequestApi invokes is onResult(code, message), so those comments point to a name the adapter does not implement. Probably the callback was renamed at some point and the prose was never updated to match.

The fix is to change the word only and leave the surrounding sentences as they are. I considered rewording the comments more broadly, but each one still describes the flow correctly: the CRDR branch reads pendingId, the progress dialog is dismissed only in the callback, and submitConfirm is called with status "1". Only the method name is wrong. Renaming the method back to onResponse is not an option, because it is an interface method that RequestApi and the other loaders call, and every implementer would have to change with it.

The same stale name appears elsewhere: RechargeFragment (moveWallet, the AEPS branch, hideProgress, requestEkoCredentials, onActivityResult), DownlineOutDetailsActivity, OutDetailsActivity, OutActivity, UserAdapter, TodayReportFragment and PayuActivity. I will change those comments in the same pass and then search the whole project for any remaining "onResponse" mentions, including in comments of files I have not opened yet. No behaviour changes, so there is nothing new for a runtime test to check. What needs confirming is that the project still compiles, and that each comment now names onResult, the method the class actually overrides.